The wallet settings screen is named `SettingsFragment2`, a numbered name that says nothing about what the screen is. It should get a descriptive name that marks it as the wallet's settings screen. Every place that opens or references the screen should use that name, with navigation unchanged.

This handler opens the settings screen after a successful biometric encrypt step. It uses `showFragmentWithDefaults` with `NavMode.PopStackAndAdd`, and the fragment id is the class's qualified name. `OpenVerifyDialog`, `ManageNavigationHandler`, `OpenBiometricSettings`, `BiometricClickListener` (including the nested `HideViewAction`) and `TaggedClickListener` all reference the same class, so the rename has to reach all of them together. A type alias or a subclass keeping the old name would leave the confusing name in use, so a clean rename is better. Other numbered names, such as `IdRes2` and `WalletViewModelFactory2`, are getting the same treatment at the same time.

One subtle point: the `fragmentId` is derived from the class name, so back-stack tags change value. Any code that looks up the fragment by a hard-coded string of the old name probably needs a check. A test should open settings from the biometric success path and confirm that the new fragment type is shown, that its tag matches the new class name, and that the stack is popped.